Roll cards in the viewer are out of step with the rest of the app in how they show creators and selection. The avatar loads the full-size image rather than the small thumbnail, and the name line and the tablet-list contributor line show the creator's full name, while sorting by creator goes by username. The checkbox and the sort-mode dimming also need to follow the item's current selection state. Cards should show the creator's username and thumbnail avatar, and their selection display should stay correct when holders are reused.

When creator info is present, RollViewHolder loads the avatar from getAvatarUrl. It does this in both branches of the downloaded/pinned check, and the comment there already says the flags make no difference. It fills avatarName, unless it is hidden on a tablet outside grid layout, and contributorText, only in tablet list layout, from getFullName. The checkbox restore and the view-mode-2 dimming both read rollItem.selected. The creator sort in the comparator now compares getUsername, so the full name shown on cards would no longer match the order the user sees. A card-sized avatar is also better served by the thumbnail URL than by the full image.

I'll switch both avatar loads to getAvatarThumbUrl and both name setters to getUsername. I'll read selection through isSelected in the checkbox block and in the sort-mode block. It is tempting to collapse the identical downloaded/pinned branches while I'm here. I'll leave them as they are, because their shape and comment are separate from this change. Other callers of the old creator getters and of the selected field probably need the same update, and I still need to check the remaining users of these fields across the project.

Edge cases are mostly covered already. A null creator falls back to the standard avatar drawable and the former-user label, and the tablet hide logic is unchanged. A blank username would show an empty name line, which the comparator already handles by pushing such creators to the end of an ascending list. A test should bind an item with creator info and check three things: the thumbnail URL is requested, both text views show the username in the layouts where they are filled, and a recycled holder's checkbox and sort-mode alpha follow isSelected in both states.